The box-dimensions screen is meant to be driven by the main enclosure view model, not by its own separate one. The enclosure view model has no way to ask the view to open the additional-volumes screen, and it does not say whether all box dimensions are set. The 3D view and the parts list need that flag, and the picker's apply or cancel navigation depends on it.

EnclosureViewModel currently holds tuning, selection and panel state, plus a fixed timeout. It has nothing for "dimensions complete" and no message target for the add-volumes screen. BoxDimensFragment is moving from BoxDimensViewModel to EnclosureViewModel and switches on EnclosureViewModel.targetId to call ScreenNavigator.openAddVolumes, so that target has to exist as a public static constant. I am giving it the value 340. I also need a Boolean LiveData, isLimited, that starts false and is exposed through getIsLimited.

I could keep the flag in sync by hand from box-size setters. Instead I subscribe in startObservers to getProject().getLocked(), which should already follow box 0's "all box dimensions set". I observe on the main scheduler and register the subscription with addDisposable so it is disposed with the others. Setting isLimited through setValue needs the main thread, which the scheduler handles. Until the first emission the flag reads false. A test should check that it starts false, follows each locked emission, and that a message with target 340 leads the fragment to open the add-volumes screen. BoxDimensViewModel's remaining users still need a look.